The code in MultiCallService2 has some small readability problems that make it harder to maintain. The singleton getter casts `instance` to its own type for no reason. The daily alarm setup uses a misspelled local name, `curentCurrentTimeMillis`. The repeat interval is written as a hand-multiplied millisecond expression. I want these cleaned up so the code reads clearly. The behavior must stay exactly the same: the alarm still fires at the same time every day with the same 24-hour repeat.

The singleton accessor creates a `MultiCallService2` when `instance` is null and returns it through a cast, `(MultiCallService2) instance`. The cast is there even though `new MultiCallService2()` is what gets assigned. The field is probably already declared as `MultiCallService2`, which makes the cast redundant noise, but I still need to check the declaration. If it were typed more broadly, removing the cast would not compile.

In the alarm scheduling method, the code reads `System.currentTimeMillis()` into `curentCurrentTimeMillis`. It builds today's target instant on a Calendar, moves it to tomorrow if the current time is past the target, and then adds the difference to `SystemClock.elapsedRealtime()`. I'll rename the variable to `nowMillis`. This is a pure rename in the comparison and the subtraction. The Calendar still separately calls `System.currentTimeMillis()`, so the tiny gap between the two readings stays exactly as it is now. I'm leaving the zone comment, the strict `>` comparison and the exact-noon zero-delay case alone.

The interval `24 * 1000 * 60 * 60` equals 86,400,000 ms, which is the value of `AlarmManager.INTERVAL_DAY`. The platform constant states the intent and matches the existing comment, so I'll use it rather than introduce my own constant. `setRepeating` still gets the same `ELAPSED_REALTIME` type, the same trigger and the same PendingIntent. I'll keep the inexact/exact semantics unchanged and not switch APIs. No other files should need edits. A test, if one exists, should assert that the computed delay is unchanged, for example 82,800,000 ms at 13:00 GMT+8 and 0 at exactly noon, and that the repeat interval is still one day.